The ad-preferences click listeners reach straight into the fields of the row data and view model objects, such as purposeData on a purpose item. They also read an unclear static value from the view holder that is never used. This ties the listeners to the internal layout of those classes and to the holder. The listeners should go through the classes' public accessors and should no longer depend on the view holder, while clicking a purpose row still opens that purpose's details.

Right now, when a purpose row is clicked, ActionClickListener2 casts its view model to AdPrefsViewModel and its item to PurposeItemData2. It reads PurposeViewHolder.$r8$clinit into a local that nothing uses, then passes the item's purposeData field to openPurposeDetails. That unused read is the only reason the listener imports PurposeViewHolder. The field access ties the listener to how PurposeItemData2 stores its data. Probably those data classes are moving to private state behind getters, and then the direct access stops compiling. I'll drop the dead read and the import and call getPurposeData() instead. Behaviour stays the same: only the purpose data is handed on, and the parameter null checks stay.

The same pattern shows up in ItemCheckListener2, VendorClickListener and HeaderCheckListener. They also touch fields such as legIntSelected, purposeData.id, purposes and specialPurposeData, and the same static read appears in ItemCheckListener2, with a matching read of AdPrefsAdapter.SpecialPurposeViewHolder.$r8$clinit in VendorClickListener, so those move to accessors in the same pass. A test should check that clicking a purpose row calls openPurposeDetails with exactly that item's PurposeData.